The contact photo loading and item-building code in DialerSearchAdapter has accumulated dead weight. There is a local holding the thumbnail that only exists to be returned immediately. In the cursor-to-item code, a contact id is initialised to zero next to an empty Honeycomb check, and then overwritten a few lines later. A comment even admits the overwrite. This makes the code harder to read and suggests API-level logic that does nothing. The goal is for it to read plainly, with behaviour unchanged. The same thumbnail pattern in ContactListFragmentAdapter should get the same cleanup.

Today the thumbnail loader declares a Bitmap thumbNail as null. When a sampled bitmap decodes successfully, it assigns the rounded image to that variable and returns it straight away. If not, it falls through the try/finally, assigns the padded default built from R.drawable.body, and returns that. The variable is never read anywhere except those returns, so I can return the Utils.loadRoundedImage and Utils.loadRoundedImageWithPadding results directly. The finally block that closes the descriptor still runs on the early return, so cleanup is unaffected.

In the cursor conversion, contactId starts at 0 next to an `if (Utils.hasHoneycomb()) {}` with an empty body. It is then unconditionally reassigned from the _ID column, and the comment notes that any earlier value is overwritten. The empty branch has no effect, so I'll drop it along with the placeholder initialisation. I'll declare contactId once, where it is read from the cursor. The photoUri line keeps its own hasHoneycomb choice of column, since that one does real work.

I'm deliberately not restructuring the API-level handling or merging the two near-identical thumbnail loaders into a shared helper. That would widen a cleanup into a design change. I am applying the same direct-return edit to ContactListFragmentAdapter so the two copies stay parallel. Nothing observable should change: the same bitmaps come back on the same paths, and Item receives the same _ID value. A test would check that a decodable photo yields the rounded bitmap, and that a missing or undecodable photo yields the padded default. It would also check that the contact id on a built Item matches the cursor's _ID column.